In the "保存命例" class picker, the 新建 and 删除 buttons do nothing today. Users can only save into classes that already exist. They cannot create a new class or remove one they no longer want. Both buttons should work. 新建 should let the user type a class name, add it to the list, select it, and keep it after the dialog closes. 删除 should ask for confirmation and then remove the selected class. Either way, the change should be written to the class list so it persists the next time the picker opens.

Right now onClick in SelectClassDlg only does something for the save path, which returns the chosen name with result code 1005 and finishes. Nothing handles BtoAdd, BtoNewOk, BtoNewCancel or BtoDel, so those buttons are wired as listeners but have no effect. A delete routine, Dialog_DelClassButton_Ok, already exists and is simply never reached. The class also appears to have helpers such as AddClass, UpdateSpnClass, SaveClassFile and SetWindowHeight, plus the LayoutNew/LayoutSave rows. I'll check that they behave as their names suggest rather than write new ones.

For 新建, I clear EdtIn and swap the new-class row in for the save rows. Since that toggle is needed three times, I'll add a small ShowNewClass(boolean) that flips the visibility of both layouts and resizes the window. On OK, I act only if AddClass returns true. The empty-name and duplicate-name toasts probably come from AddClass, so a rejected name should leave the input row open for correction. On success, I refresh the spinner and select the last position, because the new class is appended. Then I save the file and go back to the save row. Cancel only swaps the rows back.

For 删除, I read the spinner's selected item. If it is null, I toast "请选择一个类别！" and stop. Otherwise an AlertDialog asks "确定要删除类别“…”吗？", and only its positive button calls Dialog_DelClassButton_Ok. That keeps a single misclick from losing a category.

The test should cover several things. It should check that an invalid name and a duplicate name are rejected with their toasts, and that a valid name hides the input row and becomes the selection. Saving into the new class should work. Finally, after a confirmed delete, reopening the picker should no longer list the removed class while still listing the new one.